The live-room game jackpot panel shows the jackpot amount, a start button, a records icon and a ranking list, but it has nowhere to show a countdown timer or the warehouse (pool stock) figure. The panel should show both, so players can see how long until the next draw and how much is held in the warehouse. The layout and the screen code that fills the panel need to reach these two text fields the same way they reach the existing start label. If either field is missing from the layout, the failure should be clear and should name it.

Right now `LiveRoomGameJackpotViewBinding` holds a `ConstraintLayout` root, `ivJackpotRecords`, `rvJackpotRank`, the `GradientTextView` `tvJackPotJackpot` and the `TextView` `tvJackpotStart`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException that names the failing resource. The panel layout is getting two new `TextView`s, `tvJackpotTimer` and `tvJackpotWarehouse`, so the binding has to expose them as `@NonNull` public fields like the other views.

I'm following the pattern the class already uses: add two final fields, add two constructor parameters after `tvJackpotStart`, and do two more lookups in `bind` after the existing ones, each setting `id` first. That way, if one is absent, the error names exactly that view. Both are plain `TextView`s, since nothing about them calls for the gradient type. I'm keeping them required rather than nullable because the layout always carries them. The cost is that any other layout variant bound with this class, such as a qualifier-specific copy, probably has to define both IDs as well, or binding will throw. I still need to check whether such variants exist.

The layout XML needs the two views with these exact IDs, and the code that fills the jackpot panel probably needs to set the timer and warehouse text. Those changes live elsewhere. A test should inflate the layout and check that both new fields are non-null. It should also bind a layout that lacks `tvJackpotTimer` and check that the exception message names that ID and not `tvJackpotWarehouse`.